NetTask exposes several names for the same operation. get, post, fetch, load, sendRequest and createTask only forward to getNoRetry, postNoRetry or getWithRetry, and getRequestHistory only forwards to getCache. As a result, callers across the networking code use different names for identical behaviour. A reader cannot tell from a call site whether a request retries without opening NetTask.

Each call site should name its retry behaviour directly, and each operation should have one name. Behaviour must not change. The developer page should also use a single, consistent way of setting row titles.

NetTask currently has a canonical set of factories: getNoRetry, getWithRetry and postNoRetry. Next to them sit thin aliases. get forwards to getNoRetry. fetch and load forward to getWithRetry. post, sendRequest and createTask forward to postNoRetry. getRequestHistory returns getCache. Callers use whichever name they like. NetworkFeedback uses sendRequest, DoNetworkBrand and DoNetworkBA use createTask, and NetworkUser, CloudTasks, NetworkFile and others use get or post. The developer fragment reads request history through getRequestHistory when it builds the web request log list.

The problem is readability, not behaviour. A name like post or createTask says nothing about retries. fetch and load sound interchangeable with get, but they actually retry. That is exactly the distinction a reader needs to see at the call site. The aliases exist only as convenience wrappers, so they add surface without adding meaning.

I'm going to delete the aliases outright instead of deprecating them. Deprecation would keep the ambiguity alive and invite new uses. Every caller is inside the project, so I can migrate them all in one pass. Each replacement must be exactly the method the alias delegated to:
- get becomes getNoRetry.
- post, sendRequest and createTask become postNoRetry.
- fetch and load become getWithRetry. This is not getNoRetry, even though their names look like plain gets. Mapping them wrongly would silently drop retries.
- In the fragment, getRequestHistory becomes getCache. I need to confirm getCache is reachable from the fragment. getRequestHistory was public and only wrapped it, so its visibility still needs a look.

The expression shapes stay the same. In NetworkUser the ternary keeps choosing between a get and a post, now getNoRetry and postNoRetry. In the batch and NetworkManager paths, the task still gets setExecutor(null) before execute. In the fragment, the log list is still built the same way. It holds cache values first, then live logs appended only when LiveNavigator.getLiveList() is non-empty.

I'm also tidying the developer page's title calls while I'm in the file. Every row builder currently calls withTitleRes with a string resource id. I'll switch all of them to withTitle, which I expect to accept the same resource id. I still need to check that an int-taking withTitle exists on PreferenceView.Builder, or is introduced alongside, and that it resolves the resource the same way. If withTitleRes goes away, any other users of the builder outside this fragment must move too. Nothing else in the rows changes. Switch state, click and checked-change listeners, the alert flag, and the retained references serverSwitchPref and admobPref are untouched.

The compiler will catch any missed alias caller once the methods are gone, so the main risk is the fetch/load mapping rather than a forgotten site. A search for those two names before deletion is worthwhile, along with the other files not yet migrated.

For testing, a unit check should confirm that getWithRetry still retries while getNoRetry and postNoRetry do not. This pins down the semantics that the former aliases carried. A check on the developer page should confirm the web request history list contains the cache entries followed by live logs, and that each row shows its expected title string.